When the WSL interpreter panel is completed with the distribution or interpreter path left empty, it throws a plain ExecutionException. Callers that handle interpreter-creation failures probably expect the Python-specific execution exception and treat a generic one differently. Empty-field errors here should be raised the same way as other Python interpreter failures, and keep the same user-facing messages, so they are reported consistently.

Today `complete()` in `PyAddWslPanel` trims the distribution and interpreter path fields and throws `ExecutionException` with a `PythonWslBundle` message when either is empty. The rest of the add-interpreter flow probably works with `PyExecutionException`, which carries a command and its arguments. A bare `ExecutionException` is then probably shown or handled differently from a real interpreter failure. I want these two validation failures to use the Python exception type too, so I import `com.jetbrains.python.packaging.PyExecutionException`.

No process has run at this point, so I pass the (possibly empty) `interpreterPath` as the command and `emptyList()` as the arguments, and keep the existing bundle messages unchanged. When the distribution is empty but a path was typed, the exception names that path as its command, which is fine. The rest of `complete()`, which builds `PyRemoteSdkAdditionalData` with WSL credentials, is not affected. Elsewhere, home-path generation now includes the WSL distribution's `msId`, so the distribution value matters more downstream. A test should check that each empty field makes `complete()` throw `PyExecutionException` with the matching message.